The layout profiles screen has no way in from the on-screen controls settings page. Users have no way to reach it from where they adjust the virtual keypad. That page should offer an entry that opens the profile list, and the profile test should start from that entry, so the path users take stays covered.

Right now the profile test builds LayoutsActivity straight from Robolectric. Profiles are then added, refused and deleted on it. The test never checks that a user can get there, so a broken or missing entry in settings would go unnoticed. I want the keypad settings page to carry a preference keyed "layoutProfiles" whose click starts LayoutsActivity. The test should open EmulatorSettings on VKeypadFragment, click that preference, and read the next started activity from the shadow. It should check that the intent's component is LayoutsActivity, then build the activity from that same intent, not from a bare one.

I'll reuse the open and page helpers from EmulatorSettingsTest. That probably means they must be reachable from this test, so I need to check their visibility. The preference also has to be declared in the keypad preference XML, with a title string. Everything after launch stays as it is: addProfile(" Pad ") is trimmed and sends "profile-name" as "Pad".